The test Javadoc across the licence test classes labels scenarios with internal codes such as "L1-L4", "L2", "L3", "L4", "L5" and "L6-L8". Those codes mean nothing to someone reading the tests or a failure report. The class and method comments should instead describe what each licence or document is: tea packer licence, tea warehouseman licence, the inspection checklist, manufacturer annual returns, food depot licence and so on. The behaviour being tested is unchanged; only the documentation should read clearly on its own.

In TeaLicencesTest the class comment says "Tea directorate licences (L1-L4)". Each test's Javadoc then opens with a code. teaPackerLicence is "L1 with L3", inspectionChecklist is "L3", teaWarehousemanLicence is "L2", and manufacturerAnnualReturns is "L4". A reader has to know an outside numbering to make sense of these. The method names already say what each test covers, so the codes add indirection and no information.

My plan is to drop each code and, where a comment relied on it, replace it with the licence's plain name. The packer test becomes "Tea packer licence: …" and the warehouseman test becomes "Tea warehouseman licence: …". Where the rest of the sentence already stands alone, I just remove the prefix and capitalise, as in "The checklist is a document of its own…" and "One return a partner and year…". I don't want to keep the codes in brackets next to the names. That would keep a reference nobody can resolve.

The same cleanup belongs in CoffeeLicencesTest, which has "(L5)" in its class comment. FoodFibreLicenceTest also needs it, in its class header and in each method comment tagged L6, L7 or L8. Other test classes probably carry similar tags and need a grep for patterns like "L[0-9]". Nothing executable changes: test bodies, assertions and method names stay as they are. So the existing tests should simply pass as before. The only check is that the suite still compiles and runs green.